The poster renderer for flock sharing, and several other image helpers, declare their Glide requests with the generated request type from the `common` package. That generated type is no longer going to be produced, so this code stops compiling, and that blocks poster rendering, avatar and logo loading, and the other image screens. I want these call sites to depend only on Glide's own public request type. Every image should load exactly as it does today, with the same sizes, transformations, cache choices and fallbacks.

Right now FlockPosterRenderer builds every image load the same way. It calls `GlideHelper.withContext(appContext).asBitmap().load(...)` and holds the result as `GlideRequest<Bitmap>`. That type appears in the two private factories, `loadResourceImage` and `loadUrlImage`, in each public loader, and in the signature of the varargs `loadBitmap`. The import of `common.GlideRequest` is the only tie to the generated API. Once that type goes away, the file no longer builds, and the same is true of BitmapUtils, FlockUtils, FlockPlayGifHelper, ElderNewsUtils and ImageLoaderHelper.

The simplest replacement is Glide's own `com.bumptech.glide.RequestBuilder`. The generated request type is a subclass of it. So whatever `GlideHelper.withContext(...)` returns today, `asBitmap().load(...)` still produces something assignable to `RequestBuilder<Bitmap>`. If `GlideHelper` later returns a plain `RequestManager`, the declarations stay valid. I could instead write a small hand-made wrapper type to keep the old name. That would only recreate what is being retired, and every call site would still have to change. Swapping the declared type and the import is the smallest move.

The one behaviour I must not break is in the factories. They call `glide.diskCacheStrategy(...)` and ignore the return value, which is why `@SuppressLint("CheckResult")` is there. That works only because the option call mutates the builder in place and returns the same instance. `RequestBuilder` inherits `diskCacheStrategy` from Glide's base request options, which mutate and return the same object unless the options are locked. A freshly loaded builder should not be locked, so bundled drawables still get `DiskCacheStrategy.NONE`. Paths starting with `file:///` or `/` also still skip the disk cache, and remote URLs keep Glide's default. I still want to check what `loadBitmap` calls on the request, probably transform, override and submit. Each of those needs to exist on `RequestBuilder` in the Glide version we ship, and should not be an extension the generated class added.

Several edge cases carry over unchanged and need no new handling. `loadUrlImage` still requires a non-null `picUrl` because of `startsWith`. `loadHeadAvatar` still falls back to `R.drawable.ic_circle_avatar` for an empty URL. The media logo loader still returns null for an empty URL. `loadBottomLogo` still circle-crops only for the user share type. The varargs transformations in `loadBitmap` keep their order, for example CenterCrop followed by `RoundedCornersTransformation` for covers and logos, or a single `BlurTransformation` for the blurred poster.

The other helpers take the same treatment. That includes `ImageLoaderHelper.attachListener`, whose signature changes, and `FlockUtils`, which passes its result straight in. `ElderNewsUtils` returns builders from `loadImageRequest` and `buildImageRequest`. There the `thumbnail`, `priority` and `listener` chaining must still type-check against `RequestBuilder<Drawable>`. Any remaining reference to `common.GlideRequest` anywhere in the project needs a search and the same swap. Otherwise the removal leaves a broken build somewhere I haven't touched.

A test should pin down what could quietly regress. A resource load should use no disk caching. A local-path URL should too, while an http URL keeps the default strategy. An empty avatar URL should yield the bundled avatar bitmap, not null. An empty media logo URL should yield null. The bitmaps returned should match the requested width and height for the full poster, the small icon and the logo. A compile-level check that nothing imports the old generated type would catch stragglers.